The accessors on SlideElement for its ShapeProperties2 are named getFill2/setFill2. That name suggests a fill, but the object holds the element's shape properties. Callers across the builders, converters and renderers misread it. The accessors should be named for what they actually return and accept.

SlideElement stores a ShapeProperties2 in a field called fill and exposes it through the final methods getFill2 and setFill2. Every caller actually merges or assigns whole shape properties with it: PictureElement merges primary-style properties, SlideShape merges primary or secondary style properties, and the builders set the parsed spPr content. The "Fill2" name is misleading next to the separate getFill used elsewhere, for example in PresentationReader. I am renaming the pair to getShapeProperties and setShapeProperties. The methods are final, so no subclass overrides need chasing.

This is a pure rename. Behaviour stays the same, including setShapeProperties throwing on null after the field is already assigned, and the null check in PictureElement before merging. I am not renaming the field itself here. Every call site has to move together, and other unshown files probably call it too. A compile of the whole project is the real check. Existing style-merge tests should pass unchanged.